The view-binding class for the Bitcoin send screen keeps its bound views in private fields with opaque numeric names such as view2131361838. Reading the constructor or unbind, you cannot tell which field holds the camera button, the amount field or the favorite button. That makes it easy to clear the wrong listener, or the wrong kind of listener, on unbind. The fields should carry names that say which control they hold, in line with the other send and address-book bindings. Binding and unbinding behaviour must stay exactly the same.

SendActivityBitcoinLifecycleObserver_ViewBinding holds six private View fields. The constructor looks up each control, optionally casts it into a field on the target, stores the raw view in one of these fields and attaches a listener. Four get a DebouncingOnClickListener: camera, paste, send confirm and favorite. The amount and description fields get a View.OnTouchListener. unbind then clears each stored view's listener and nulls the field. The logic is fine. The problem is that the fields are named view2131361838, view2131361922 and so on. Nothing in those numbers says which control is meant. So the existing comment, which says each view must lose the listener of the same kind it was given, cannot be checked against the field names.

I want names that tie each field to the thing the reader already sees next to it. For most views that is the target field the view is cast into: btnCamera, btnPaste, etAmount, etTransactionLabel and btnSendConfirm. Adding a View suffix gives btnCameraView and the rest. I am deliberately not naming by the layout id. The description view is looked up as R.id.et_desc, but the observer calls it etTransactionLabel, so etTransactionLabelView matches the field it feeds. The Ethereum binding follows the same rule: there the confirm-button view is named btnSendNextView after its btn_send_next field. A name based on the id would give the same number two different meanings across classes.

The favorite button is the exception. The observer has no field for it, and the button is looked up only to attach onClickFavorite. Its name, btnFavoriteView, follows the btn_favorite id and the handler name, which matches how the Ripple and Ethereum bindings name that button. The doClick parameters in this class are already called clicked, so unlike in the Ripple and address-book bindings there is nothing to rename there.

The risky part is unbind. Each field has to keep being paired with the right clear call. etAmountView and etTransactionLabelView must still call setOnTouchListener(null), and the four buttons must still call setOnClickListener(null). The order of the calls stays as it is. Because every field is replaced in its declaration, its assignment and both unbind lines together, a missed spot will not compile rather than fail quietly. The fields are private, so no other class should reference them. It is probably worth a quick search to make sure nothing reaches them by reflection, though I don't expect anything to.

Nothing else in this class needs to change. The findRequiredView descriptions, the castView calls, the target field names and the handler methods all stay the same, so error messages for a missing or mistyped view read the same as before. The companion bindings for the Ripple and Ethereum observers and for AddressbookActivity get the same treatment, so the naming is consistent across the send screens. Other bindings probably still need the same pass.

This is a pure rename, so a test only has to show that behaviour is unchanged. Binding the observer against an inflated layout should leave every target field non-null. It should trigger onClickCamera, onClickPaste, onSendClick and onClickFavorite on clicks, and route touches to onTouchAmount and onTouchDesc. After unbind, no view should still carry a click or touch listener, and the target fields should be null. A second unbind should still throw, assuming the guard before these lines is untouched.